When the Application is recreated in the same JVM, as in Robolectric tests that launch the app's start activity, SharedAccount keeps its SharedPreferences from the old Application. Account data written or read afterwards goes through a stale store. After a new Application, it should pick up that Application's preferences.

Today SharedAccount.getInstance builds the singleton once, when instance is null. It caches the SharedPreferences it got from the application context at that moment. If the process, or a test environment, brings up a new Application while the static field survives, every later caller gets preferences tied to the old Application. Values the app writes and then reads from the new Application's preferences do not line up. I keep the singleton but remember which application context it was built from. In getInstance I rebuild when the caller's getApplicationContext() is a different object. Clearing the instance from outside would need a hook that callers or tests must remember to call, so I prefer checking in getInstance. Reference comparison is enough, because one live process has exactly one Application.

SpUtils has the same pattern for its "app_updater" preferences and gets the same fix. I should probably look for other singletons that cache a context in the same way. A test should build the instance under one Application, switch to a fresh Application, and check that getInstance returns a new object whose reads and writes go to the new preferences. It should also check that repeated calls within one Application still return the same instance.